Sharing a screenshot, either from the floating result card or from the result dialog, labels the file as a PNG. The saved screenshots are JPEG files, such as AXRecorder_16122026_120000.jpg. Receiving apps may mishandle or reject an image whose declared type does not match its content. Shared screenshots should be declared as image/jpeg.

Both screenshot share paths hardcode "image/png". ScreenShotNotificationResult.shareScreenshot passes it to ShareUtils.shareFile. ScreenShotResultDialogActivity passes it both in shareImageToApp, through Utils.shareFileToPackage, and in the generic share path through ShareUtils.shareFile. The screenshots themselves are named like AXRecorder_…jpg, so the declared type is wrong. The smallest fix is to change the literal to "image/jpeg" at all three call sites. I could derive the MIME type from the file extension instead, but every screenshot these classes handle is a JPEG, so I'll keep the fixed string. The JPEG assumption is probably made elsewhere as well, and that still needs a look.

The tests still create files named like Screenshot_N.png. Those should become realistic .jpg names. Each test should then check that the ShareContent parcelable extra on the SceneShareActivity intent reports getMimeType() as "image/jpeg". For the notification card, the test needs to click the share button (b3) before it checks the delete flow. The share action probably dismisses the card, so the test shows a fresh card before clicking delete.